When a user has no stored languageLocal value, resuming MainTemplateMng crashes on a null check. The screen should resume normally in that case and fall back to English. Arabic should still be applied when the stored locale contains "ar".

Right now onResume calls setAppBarHeight and then wraps user.get("languageLocal") in Objects.requireNonNull before calling contains("ar"). If the key is missing, that throws a NullPointerException and the activity dies on resume. The existing comment even lists a stored languageLocal as a precondition. Users whose preferences never had the key, or had it cleared, hit this crash.

I'll read the value into a local and treat null like any non-Arabic value, so it goes to MyLocale.setLocaleEn. A present value containing "ar" still calls setLocaleAr. I'm not adding a default into the user map, because this screen probably shouldn't write preferences. The mToolbar/user precondition from onCreate stays as it is, and I'll trim the comment to match. A test should check three cases: resume with no languageLocal applies English without throwing, "ar" applies Arabic, and another code such as "en" applies English.